Code that uses the Bluetooth connection manager reaches the device service, connection state and current audio device in mixed ways. Some calls use explicit getter methods, others use property syntax. All callers should use one consistent style that matches the manager's current API, so the code builds and reads uniformly.

In this processor, currentDeviceSupportsSafeListening and getVolumeCapability both call bcm.getDeviceService(), while the same expression already reads bcm.isConnected as a property. The manager's accessors are probably being reshaped so that the device service is only reachable as a property. The explicit getter call would then no longer fit. I'll switch both sites to bcm.deviceService and keep the null-safe chains exactly as they are. The short-circuit after isConnected still keeps the service from being queried while disconnected, and getVolumeCapability still returns null when no service exists.

The same update has to reach every other caller. SpatialAudioProcessor moves to deviceService as a property, and CalibrationViewModel moves to deviceService, isConnected and currentAudioDevice as properties. MoreFragment now gets the singleton through getInstance(). Behaviour should not change. A test should confirm that support checks return false while disconnected or with a null service, and true only for SUPPORTED.